The key-mapping code in DoAKeyCode is full of misspellings, such as "Assigne" and "Assignes" where "Assign" is meant, and a local variable "id_androd". The same kind of typos shows up in neighbouring classes, and some places use bare DoJa key numbers with comments where the named constants belong. All of this makes the code harder to search and read, and it invites mistakes. The mapping's names should be spelled correctly and consistently. Callers elsewhere must keep compiling, and key handling must behave exactly as it does today.

DoAKeyCode keeps a static table, mKeyAssignes, sized mMaxKeycode + 1. mMaxKeycode comes from KeyEvent.getMaxKeyCode() and is capped at MAX_KEYCODE (255). initKeyAssigne fills every slot with IGNORE_KEY and then calls loadKeyAssigne with the default XML. That method walks the parser and, for each "keyassign" start tag, calls the private setKeyAssigne(XmlResourceParser). The private method in turn calls setKeyAssign(int, int), which only writes when the code is within the table. Because the two methods differ by a single trailing "e", it is easy to mix them up when reading.

The fix is a pure rename. mKeyAssignes becomes mKeyAssigns, initKeyAssigne becomes initKeyAssign, loadKeyAssigne becomes loadKeyAssign, and the private XML helper becomes setKeyAssign. That makes it an overload of the existing setKeyAssign(int, int). Java resolves the two by parameter type, XmlResourceParser against two ints, so they cannot collide. The local id_androd becomes id_android, and the comment naming loadKeyAssigne must follow along. I'm choosing plain renames over adding deprecated aliases. Everything except the field and the private helper is package-private or wider, so callers probably sit inside this library and can be updated together. The bounds check, the IGNORE_KEY fill and the order of loading the default XML stay as they are.

Other files need the same care. DoAActivity has mIillegalOrientation, requestReumsIApplication and getSoftLable. DoACanvasView has refleshDojaDisplay, compares against a literal -1 instead of DoAKeyCode.IGNORE_KEY, and passes raw numbers 16 to 20 where Display.KEY_* constants exist. The activity also passes raw 21 and 22 and needs an import of Display for that. Each renamed method has to be renamed at its definition too, and every caller of initKeyAssigne and loadKeyAssigne has to be found. A project-wide search for the old spellings is the check, since a missed reflective or string-based reference would not fail at compile time.

The code should behave the same afterwards. A test would check that after initKeyAssign, convertAndroidToDoJaKeyCode returns IGNORE_KEY for a keycode the XML leaves out and for one above mMaxKeycode. It would also check that a mapped key returns its DoJa value. Another test would confirm that calling loadKeyAssign again with a second resource overrides only the entries that resource names. The same Display constants should also be checked against the numbers they replace.